Coroutines across the app get their view model's scope from an unclear helper, `androidx.activity.q_2.D`. The voucher gift click handler is one of these callers. This should use the standard `ViewModelKt.getViewModelScope` call, so readers can see that gift requests run in the view model's lifecycle scope.

In the gift click handler, once the `VoucherGiftRequestBody` is built, `GiftVoucherCoroutine` is launched through `ua.b_2.j0` with a scope taken from `androidx.activity.q_2.D(listViewModel2)`. What that helper returns is unclear from its name. The same call appears in many view models and listeners, and comments in some of them say the job is cancelled when the view model is cleared. That suggests it stands for the view model scope. I will call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. Calling it directly is better than adding another wrapper, because the standard name already explains itself.

Only the scope argument changes. The launcher, the null arguments, the flag `3` and the uninitialized-property throw stay the same. Every other `q_2.D` caller needs the same swap so the helper can go away. I still need to confirm that `q_2.D` really returns the view model scope and not something else. A test should check that the gift coroutine is cancelled when the view model is cleared.